The fragment view-model producer is an unclear class named j1_2. It sits in the androidx.fragment.app package, even though it is app code. Callers like the gallery, graphic and collection fragments and ViewModelByIndexFromOwner can't tell what it does. It should carry a descriptive name and live alongside the app's other view-model helpers.

Today ViewModelByIndexFromOwner takes a j1_2 as its storeProducer. j1_2 is a Lambda implementing Function0 that holds a kind and a fragment. Its doc says kinds 8 and 11 give the activity's view-model store, 9 and 12 the activity's factory, and 10 and 13 the fragment itself as the store owner. Because it lives in androidx.fragment.app, it looks like library code, and its name says nothing about its job. I'm moving it into app.viewmodel as FragmentViewModelProducer. I'm leaving the kind-switch design alone rather than splitting it into separate classes, so behaviour stays the same and only the name and package change.

Once the class is in app.viewmodel, it needs an explicit import of androidx.fragment.app.Fragment. Every caller has to update its import and constructor calls: this file's constructor parameter, plus GalleryFragment, GraphicFragment and CollectionFragment. Anywhere else that references j1_2 still needs a search. Because the kind numbers and argument order are unchanged, existing fragment view-model lookups should work without modification.